The VPN Gate screen's layout code passes alignment and arrangement arguments that only restate Compose's defaults. This adds noise and suggests deliberate layout choices that are not there. Remove these redundant arguments without changing how anything renders.

In VpnGateScreenComposables, the loading Row passes verticalAlignment = Alignment.Top, and the disclaimer Column passes horizontalAlignment = Alignment.Start. Both are the defaults for Row and Column. The same redundancy shows up in VpnGateScreen and ServerRow. The sort chip Row passes Alignment.Top. The header Row passes Arrangement.Start. The country Column passes Arrangement.Top. The action-button Row passes Alignment.Top. I'm dropping only the arguments that equal the default. Non-default values stay, such as Arrangement.Center, spacedBy, and the header Row's CenterVertically. Changing those would change the layout.

Once these arguments go, this file no longer uses Alignment, so its import goes too. The other file still uses Alignment.CenterVertically, so its import probably stays. Nothing should change visually, but I'll double-check that each removed value really is the default for that parameter. A screenshot or UI test comparing the loading indicator, disclaimer card and server row before and after is the right check.